The Google Play Services client has names that mislead anyone reading it. The request code for the achievements screen is labelled as unused, yet the sign-in flow starts that screen with it and a sign-out case in the activity-result handling is keyed on it. The pending-operation list field is capitalised like a type. Locals in the sign-in-then-achievements branch have awkward or misleading names. I want names that say what each thing is. This is a naming cleanup only: login, logout, user-info and achievements behaviour must stay exactly as it is.

Today the client keeps four request codes next to each other: RC_SIGN_IN, RC_SHOW_ACHIEVEMENT_AFTER_SIGN_IN, RC_SHOW_ACHIEVEMENT_UNUSED at 4601 and RC_MAKE_API_AVAILABLE_REQUEST. The third one is not unused at all. When the achievements UI is opened from an already signed-in state, its intent is started with startActivityForResult under that code. In the result handling, that code is a case label that also catches fall-through from the after-sign-in case, and it reports a sign-out when the result code is 10001. A reader who trusts the name would think that case is dead and could delete it. That would break sign-out from inside the achievements screen. So I am renaming it to RC_SHOW_ACHIEVEMENTS and keeping the value 4601, so nothing that matches on the number changes.

The pending-operation queue is a field called OperationList. It is capitalised like a class, and that clashes with the OperationType enum next to it. I am renaming it to operationList. The Javadoc on the enum and the comment in the sign-out branch both mention the old name, so they need the same update. Otherwise the comments point at something that no longer exists. The field is private, so the rename probably stays inside this class. Before I finish I still want to search the project for any reflective or string-based reference to it.

In the after-sign-in branch, the local mainActivity actually holds EngineGlobals.getCurrentTopActivity(), which is not necessarily the main activity. account_showAchUI mixes two naming styles and describes where the variable is used rather than what it holds. I am choosing topActivity and signedInAccount. The success listener for the achievements intent looks up the top activity again on purpose, because the one captured earlier may have changed by the time the callback runs. I am keeping that second lookup as its own local with the same new name, so the comment stays accurate. I am not reusing the outer variable, because that would quietly change which activity starts the intent.

A broader refactor is tempting here. The fixed ids LOGIN_EXTERNAL_OP_ID and LOGOUT_EXTERNAL_OP_ID, and a result code that equals 10001, are odd. The fall-through between the two cases is easy to misread. I am deliberately leaving all of that alone. Changing control flow or values in a pass that is meant to be renaming only would make the behaviour hard to review. I will also do the same style of cleanup in the ad managers and the game-circle class, such as member prefixes and dropping redundant final copies of this.

For the edge cases, the case label and the startActivityForResult call have to use the same constant, or the sign-out result would no longer be recognised. Every access in findNearestOpIdForType has to move to the new field name, including the size, the get calls and the remove. It must keep taking and removing the first entry of the matching type. The enqueue sites in login, logout and user-info must keep adding the same pairs. The login branch that finds Play Services unavailable must still queue nothing.

A test should pin down that behaviour is unchanged. A result for 4601 with result code 10001 still triggers explicitSignOutDone and a success under the logout id. A successful result for 4600 still reports a login under the fixed login id before the achievements intent is requested. Queued operations of each type are still matched and removed in first-in order. If the build compiles and these flows pass, the rename is complete.